On the public witnessing dates screen, switching weeks quickly can leave the screen showing the wrong week. Loading a week does not stop an earlier load that is still running, so whichever request answers last wins, even if the user has since picked another week. Also, when a session already exists when the screen opens, the locations can come back empty. The screen should always reflect the most recently chosen week and keep the locations it fetched.

Each time a week is selected, PublicWitnessingDatesViewModel computes Monday through Sunday and starts a fresh viewModelScope.launch that collects pwRepository.getSchedules. Nothing tracks or cancels the previous collection, so two overlapping loads both keep updating _uiState and the schedules, and the slower, older week can land last. I'll keep a single Job reference for the summaries load, cancel it before launching, and store the new one. Cancelling the coroutine is simpler than tagging results with the requested week and discarding stale ones. It also stops the abandoned flow from toggling the loading state. PublicWitnessingTableViewModel has the same launch pattern for its weekly load, so it needs the same Job-and-cancel treatment.

The second problem is initialization order. The locations and schedules properties are declared after the init block, and Kotlin runs property initializers and init blocks in declaration order. If a session is already present, the callback that fetches locations probably fires while the constructor is still running. In that case the value it assigns would be overwritten when the later emptyList() initializers run. Moving both declarations, and the new Job field, above init closes that gap, and a short comment should explain why the order matters.

A test should select week A, then week B before A's flow completes, and assert that the final state reflects B. It should also construct the view model with a session already active and check that locations stay populated afterward.